When the card balance cannot be loaded, for example with no network, getCardBalance still reports a balance. That balance comes from whatever sums got computed, and the error is always null. Callers then show a wrong figure, often zero, as if it were real. A failed lookup should report its error and no balance, so the app can tell the user.

Right now getCardBalance in UIOrderModel runs the charge and consumption queries at the same time. Each query sets its state flag when it finishes, and whichever finishes second calls the callback with chargeAmount minus consumptionAmount and a null error. A query that fails just skips its summing. Its AVException is dropped, so a failed lookup looks the same as a user with a balance of 0.0. I'll keep the two-flag scheme, because it already makes sure the callback fires exactly once. I'll add a shared one-slot error holder that either failing branch fills. When the second query finishes, it reports a null balance and that error if one is held, and the difference otherwise. If both queries fail, the later error wins, which is fine because only one error is reported.

In the test I'll clear the active network on the ConnectivityManager shadow so both queries fail. Then I'll idle the main looper and check that the callback gets a null balance and the message "Connection failed: no network.". The existing checks of the 300.5 and 0.0 balances must still pass, so the success path stays as it is.